The settings model classes, and many other model classes, do their null checks and equality comparisons through several local `KotlinChecks` helpers that live in different packages (`intrinsics`, `checks`, `cf`, `support`). These should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation of `checkNotNull` and `areEqual`, removes the reliance on scattered look-alike helpers, and keeps the behaviour of `SettingsState` and its siblings unchanged.

Right now `SettingsState` imports `intrinsics.KotlinChecks`. It uses `checkNotNull` on `userPinCode` and `userNickname` in two places: the copy path and the constructor. It uses `areEqual` in `equals` to compare `pinCode` and `nickname`. Other classes point at different packages for a class of the same name. Which helper a class gets depends on its import, and there is no single shared source for these checks. The standard `Intrinsics` class offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching meaning, so I can swap the import and the call sites without touching the logic.

I could merge the local helpers into one home-grown class. But the calls already mirror the Kotlin runtime API, so I'll point at `Intrinsics` directly. Doing that means the Kotlin stdlib has to be on the compile classpath for these modules, and that still needs a check. Where a file has a one-argument call, as in `ChallengeToken`, the one-argument overload has to exist there too. That file also keeps its old `cf.KotlinChecks` import next to the new one; I should look at whether that import is still used. I also need to search the remaining files for leftover `KotlinChecks` references before removing the helpers.

One edge case: the comment in the copy path says a null argument only passes when its bit takes the value from state. That relies on `checkNotNull` throwing on null, and it must keep doing so. Tests should pin this down. Construction with a null pin code or nickname should still throw. `copy$default` with a null passed for a masked field should still succeed. `equals` should compare `pinCode` and `nickname` by value, including for distinct but equal strings.